The password-setting model and presenter sit under a contract called "auth", but all it covers is requesting a new password and reporting success or failure. The contract and its model/presenter interfaces should be named for setting a password, so readers are not misled into thinking it handles authentication.

Today SetPasswordImpl implements AuthContract.AuthModel. Its only job is sending the new password, AES-encrypted, through requestSetPassword. The presenter side, AuthPresenter, only carries onPasswordSet, setPassword and showSetPasswordError. The Chinese header comment even calls it an authentication contract. The name promises more than the interface does. I could leave the contract alone and only reword the Javadoc. But the misleading part is the type names that every implementer and caller spells out, so I'm renaming the contract to SetPasswordContract, with SetPasswordModel and SetPasswordPresenter. I'm also moving it to a file that matches the new name.

None of the behaviour changes, only the names. In SetPasswordImpl that means the import, the implements clause and the class comment. ModifyPwdPresenter needs the same rename in its implements clause. It also has to change createModel's return type, the class literal passed to the hot-fix redirect call, and the cast before requestSetPassword. I still need to search for any other user of AuthContract. A test should simply compile against the new contract and confirm that createModel still returns a SetPasswordImpl.